The build and IDE inspections report redundant non-null assertions and redundant casts across the player, comment and dialog code. The noise hides real warnings. The goal is to clear these warnings without changing how video playback, picture-in-picture, comments or the error dialog behave.

In VideoPlayTripleActivity, two call sites apply `!!` to `bjyVideoPlayer`. One is where `viewModel.subscribe(this, bjyVideoPlayer!!, true)` runs after the player reaches the prepared state. The other is where `showPiP` first creates `PiPHelper`. The compiler flags both assertions as unnecessary, so it probably already treats `bjyVideoPlayer` as non-null at those points. An assertion on a non-null value cannot throw, so dropping it changes no behaviour. I am not turning the property nullable and adding `?.let` guards, because that would add null paths the compiler says cannot occur. I keep the lazy creation of `pipHelper` and its reuse exactly as they are.

The same cleanup belongs elsewhere. In `VideoPlayViewModel`, the `!!` on `iterator.next()` is redundant. The explicit casts on `findViewById` in `PPTErrorDialogPlayBack`, the `CDNInfo` cast in `PBJsonUtils` and the `DialogFragment` cast after an `is` check in `CommentFragment` are redundant too. A check should confirm that the build compiles cleanly with these warnings gone, and that subscribing after prepare and opening PiP still work as before.